Login button clicks and the Facebook profile lookup are wired with inline lambdas in LoginActivity, while the rest of the app (ProfileFragment, ProfileActivity, EarnActivity) is moving to shared, mode-based listener classes. LoginClickListener also refers to LoginActivity entry points that do not match what the activity exposes. The wanted outcome: the Facebook, Google and phone buttons and the Facebook Graph "me" callback go through the same shared listener and callback classes as the other screens. Each button must still start its own login flow, and the Graph result must still reach the existing handling.

Right now LoginActivity sets its three buttons with lambdas that call the private methods onFacebookClick, onGoogleClick and onPhoneClick. In handleFacebookAccessToken-style code, GraphRequest.newMeRequest gets a lambda that forwards to handleFacebookGraphResult. LoginClickListener switches on its mode and calls LoginActivity.handleFacebookClick, handleGoogleClick and handlePhoneClick: 0 for Facebook, 1 for Google, and anything else for phone. Those names are out of step with the activity's handlers, so the listener and the activity don't line up, and LoginActivity doesn't use the listener yet.

The handlers are private instance methods, and LoginClickListener and MultiCallbackRouter are separate classes. I'd rather not make the handlers public. Instead I'll add public static bridges on LoginActivity that take the activity plus the callback arguments and forward to the private method. The same pattern is going into ProfileFragment and ProfileActivity, so the screens stay consistent. The bridges are named onFacebookClick, onGoogleClick and onPhoneClick to match the handlers, and LoginClickListener gets updated to call those names. Then btnFb uses mode 0, btnGoogle mode 1 and btnPhone mode 2. Since the default branch catches everything else, phone would still fire for any stray mode value, but I'll pass 2 explicitly. The Graph callback becomes new MultiCallbackRouter(this, 0) and needs a static handleFacebookGraphResult bridge.

One thing still needs a look. ProfileActivity also uses MultiCallbackRouter with mode 0, for its permission result. I need to confirm the router tells the targets apart, probably through constructor overloads by target type, so that a LoginActivity target with mode 0 really reaches handleFacebookGraphResult and not something else. A test should tap each of the three buttons and check that the matching login flow starts. It should also feed a fake Graph response through the router and check that handleFacebookGraphResult receives the same object and response.